FormService declares its return types with an unclear type called p_2 and takes its raw form body as a type called f0. Nobody reading or calling the service can tell what these are, and the generic Retrofit call adapters do not recognise them. The service's signatures should use the standard RxJava Single and OkHttp RequestBody types. That makes callers easier to write and read, and it keeps the service consistent with the UserApi interface it wraps, which is moving to the same types.

Today FormService is a thin wrapper around UserApi, built with retrofit.create(UserApi.class). Each method simply returns the matching API call. loadForms returns getUser, loadDefaults returns getPreferences, and loadByName returns getResources. saveForm passes its raw body and id to updateResourcesLegacy, updateForm passes the typed wrapper to updateResources, deleteForm calls updateUser, and submitForm calls logout. The only problem is the type vocabulary. Every return is p_2, imported from l.a, and saveForm's body parameter is f0, imported from o. Because UserApi is switching its methods to io.reactivex.Single, these wrappers have to switch too, or the assignments stop compiling.

I am only changing types, not behaviour. Each method keeps its exact delegation and its arguments in the same order, and the generic shapes stay the same, for example ApiResponse<List<UserResource>> and the raw ApiResponse. I considered adapting or converting at this boundary, but that would just add an extra layer. The service exists to pass calls straight through, so it is better for its signatures to match UserApi directly. saveForm's parameter becomes okhttp3.RequestBody, which lines up with updateResourcesLegacy's @Body RequestBody.

Other code is affected as well. Callers of FormService that name p_2 or build an f0 probably need updating, and the same replacement is happening in the Kotlin repositories that use emitters and multipart parts. A test should pin down that each FormService method returns the exact Single its UserApi counterpart produces. It should also check that saveForm forwards the same RequestBody instance and id to updateResourcesLegacy, and not to updateResources.